When a user asks for help with a watch face from the face help screen and attaches a photo, the request does not end up anywhere others can see it. Nothing shows up in the community, so neither other users nor support can find or answer it. The photo should travel with it. A signed-in user's help request (title, description and chosen photo) should be posted as a topic on a dedicated help board. That board should be listed with the other community boards. The topic should be searchable by its title and marked as carrying an attachment.

FaceHelpActivity lets a signed-in user pick a photo through the image view, type a title and content into titleInput and contentInput, and press the submit button. The user then gets the post_feedback_ok toast. What happens to the request afterwards probably needs a look. The community has no help board for it to land on: the existing board test expects three boards. So the request, and especially its photo, never reaches a place where anyone can browse it.

The fix is to have submission create a real topic on a help board, uploading the picked photo as its attachment. The other route is to keep sending help through a private feedback channel, like the advice screen. I prefer the board because the goal is that help requests are visible and answerable in the community, and the topic list endpoint already supports search and a board id. The board list then grows by one. The community test's wait on boardAdapter's count must go from 3 to 4. I keep its check that the row at index 2 is still "问题反馈", so the new board must not push that row out of place.

Edge cases I want to keep in mind: the photo comes back as a file Uri from the picker result, not only a content Uri, so reading it has to handle both. The toast should only appear once the post, with its attachment, has actually gone through. How failures and missing photos are reported probably needs a look too.

The test should show the whole path end to end. It signs in, writes a small JPEG into the cache dir, and opens FaceHelpActivity. It clicks imgPhoto and feeds the started picker activity a RESULT_OK with the file Uri. Then it fills in the title and content, submits, and waits for the success toast. Last, it queries TopicUrls.topicListUrl for "stops syncing" on board 5, resolved through AppUrls, and asserts that the response holds the exact title and "attachment":1. Checking the attachment, not just the title, proves the photo was carried over rather than silently dropped.